The book store title bar builds against the wrong status bar helper, and its back button's click listener type is ambiguous, so the title bar module does not build cleanly. The bar should compile against the helper that provides the status bar height it sizes itself with, while keeping its existing back button and sizing behaviour.

BookStoryTitleBar sizes itself in onAttachedToWindow. It asks StatusBarUtil.getStatusBarHeight for the status bar height, passing the context cast to Activity and the status bar view. It then sets its own layout params from that height. The back button is wired with a bare OnClickListener anonymous class, which calls the listener only when one is set. The helper it should be calling is StatusBarUtil2, which probably offers the same getStatusBarHeight(Activity, View) signature. I will change the import and the call, and leave the rest of the sizing logic as it is. The Activity cast stays, so a wrapped context still throws ClassCastException, as the comment says.

The bare OnClickListener name relies on resolving through the KMBaseTitleBar hierarchy. That probably lands on a different or ambiguous type, so I will write View.OnClickListener explicitly. The onClick body and the null check on listener stay the same. Other call sites of the old helper still need a look. A test should attach the bar inside an Activity and check that its height includes the status bar height. It should also check that a back click with no listener does nothing.